The paginated queries for contributor types (soi_tp_aportante) and contributor classes (SOI_CLASE_APORTANTE) return pages in no defined order. Records can repeat or be skipped between pages. Each query should page in a stable, deterministic order by its identifier, so that results stay consistent as the user pages through.

Both paginated queries in OracleConsultaTiposSubtiposROE use the Oracle rownum pattern. An inner select, aliased b, is wrapped by a filter on rownum <= :recFinal, and presumably an outer filter on the starting record. The inner select closes with ") b" and has no ORDER BY. Oracle therefore returns rows in whatever order the execution plan gives. That order can differ between the call for page one and the call for page two, so a row can show up twice or not at all.

The fix I plan is to add an ORDER BY inside the inner subquery, after whatever filters were appended conditionally, such as the name filter. It goes just before the closing ") b", so the ordering is applied before rownum is taken. For the first query I order by soi_tp_aportante.id_soi_tp_aportante, and for the second by SOI_CLASE_APORTANTE.ID_SOI_CLASE_APORTANTE. These ids are probably unique, which makes the order total.

Ordering in the outermost query would not work, because rownum would already have been assigned. A test should check that consecutive pages neither overlap nor miss rows, both with and without the name filter.